When more than one instance of the lottery number list widget is on the home screen, removing or recycling one of them empties the list the others draw from, so the remaining widgets show blank or stale rows until the next refresh. Each widget should keep showing its numbers until the last one goes away.

The service keeps a single lotteryNumberList as a field of the service, and every RemoteViewsFactory it hands out in onGetViewFactory reads from that same list. Each factory's onCreate fills it through initListViewData, but each factory's onDestroy clears it unconditionally. When the system tears down one factory, for example because one widget instance is removed while another stays, the shared list is emptied under the surviving factory. Its getCount and getViewAt then work on nothing until some later onDataSetChanged refills it.

I want the clear to happen only when no factory is left using the data. Keeping a per-factory copy would also work, but it duplicates data and touches the temp-list swapping logic, so I'd rather count live factories. An AtomicInteger on the service, incremented in onCreate and decremented in onDestroy, lets me clear only when the count reaches zero. Atomic because factory callbacks may run on binder threads. The count assumes onCreate and onDestroy pair up for every factory, which I believe the framework guarantees. A test should create two factories, destroy one, and check that the list is still filled. It should then destroy the second and check that the list is empty.